Two fixes are needed in the zoomable view. When one finger of a pinch lifts and the other keeps dragging, the content jumps. And when a new background bitmap arrives, the initial fit can use a stale minimum scale. Dragging should continue smoothly after a pinch, and every newly set image should fit correctly.

The touch handler keeps a `lastTouch` point and probably computes drag deltas from it on move. Nothing updates it when a secondary pointer goes up. If the finger that stays down is not the one `lastTouch` last tracked, the next move measures against the wrong position and the content jumps. I'll handle `ACTION_POINTER_UP` by resetting `lastTouch` to a finger that stays down: index 1 if index 0 is lifting, otherwise index 0. With only two pointers that is always the survivor. With three or more it still picks a pointer that stays down, though not necessarily the one move events follow. I still need to check which pointer index the move branch reads. A test should do a two-finger pinch, lift either finger, drag the other, and check there is no translation jump.

Separately, when `backgroundBitmap` is assigned, `resetTransform` runs, but the minimum scale is probably derived from bitmap dimensions and is not recomputed. So a new image of a different size resets against the old limit. I'll call `calculateMinScale` before `resetTransform`, inside the same non-null branch. I still need to confirm that `calculateMinScale` handles a view that has not been laid out yet. A test should load two bitmaps of different aspect ratios and assert that each fits after reset.